When a description page is registered under a locale name the applet does not recognise, it must never be served for a real locale. For example, a user who picks Spanish must not get that page, and it must not act as the default fallback either.

Right now `descriptionPagesFollowTheChosenLocale` registers the unknown-locale page under "intro", next to the real default and Spanish entries. It then asserts that `LocaleItem.getLocaleItem("no such locale")` is null. The final check, that `_getHtmlPageClassInfo("outro", es)` is null, proves nothing, because nothing was ever registered as "outro". So the test does not pin the behaviour that matters: what page lookup does with a page whose locale cannot be resolved.

I want the unknown-locale page registered alone under "outro". Then the existing "outro"/Spanish assertion actually checks that such a page is neither matched to Spanish nor promoted to the default. With it gone from "intro", the "intro" assertions check only the es and default fallback paths and are no longer mixed with the odd entry. I'm dropping the direct assertion on `getLocaleItem` for an unknown name, because what that lookup returns is not what this test is about. That behaviour probably shifts with the accompanying changes, which I still need to check in `LocaleItem` and in how `_addHtmlPageInfo` handles an unresolved locale.